Several names in the app's activities don't say what they hold. Callback parameters are called `paramString`, the local holding the WiFi address is `ip0`, a listener's page position is called `view`, and ForgetPasswordActivity's message constants carry a ChangePassword prefix. Readers get misled about what a value is or which screen it belongs to. The names should match their meaning, and behaviour must not change at all.

In SynServiceActivity, `onResult` receives the server reply as `paramString`. It checks that reply against "NET_UNCONNECTED" and otherwise splits it on '&' into key=value pairs for a TencentBlog. The WiFi code reads `getIpAddress()` into `ip0` and passes it to `BlogConfig.intToIp`. The "0" suffix suggests a sibling variable that doesn't exist. Neither name describes its content, so I'm renaming them to `result` and `ip`. RegisterActivity's `onResult` gets the same treatment, so the DataTransferListener implementations read alike. ForgetPasswordActivity already uses `resultContent`, and I'm leaving it. I'm only renaming the meaningless names, not forcing one spelling everywhere.

Every use has to change in the same pass. That covers the `equals` check and the `split` call here, and the `parseXml` call in RegisterActivity. The `bTencentBlog` guard and the empty-IP fallback to `BlogConfig.WIFI_IP` stay as they are. In the same sweep I'm renaming `view` to `position` in OnViewChangeListener and GuideActivity, `tokenId` to `urlParts` in TencentWebViewActivity, and the constant prefix in ForgetPasswordActivity. The constants are private and their values don't change. Parameter names aren't part of the override signature, so nothing else breaks. Tests only need to confirm the code compiles and the existing behaviour holds, for example that a NET_UNCONNECTED reply still sends the authorize-failed message.